The recording panel's binding class, like the other generated-style binding classes in the app, does not use the public data binding library API. Its constructor takes an unclear component type, it maps views and sets its tag through short opaque names, and it sets text through an internal AppCompat helper instead of the data binding text adapter. This makes the class hard to read and ties it to names that are not part of the library's public surface. The class should work through the standard data binding classes and lifecycle methods, with the same views bound and the same first-pass behaviour.

Today the constructor takes a `d.l.e_2` and builds its view array with `ViewDataBinding.i(..., 13, null, sViewsWithIds)`. It then clears the tags on `playAudioContainer`, `recordButton`, `timeText` and `sizeText`, tags the root with `a.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to 2 under the lock and then calls `k()`. `b()` copies the flags, masks them with 3, and on a non-zero result sets `recordButton`'s image resource to 0. It also pushes `recordDuration` and `recordSize`, both still null at that point, into `timeText` and `sizeText` through `AppCompatDelegateImpl.Api17Impl.n0`. `e()` reports whether any dirty bit is set. The names are unclear, so it is hard to tell which of these methods the library actually calls.

These methods should match the library's own ones. The component type becomes `DataBindingComponent` and view mapping goes through `ViewDataBinding.mapBindings` with the same count and id map. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `b()`, `e()` and `f()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `k()` becomes `requestRebind()`. Text goes through `TextViewBindingAdapter.setText`. If these methods are meant to override abstract members of `ViewDataBinding`, the old names probably do not override anything. In that case the framework would never run the bind pass.

I considered a simpler route: keep the current names and add thin forwarding methods under the library names. I reject it because it leaves two entry points for the same lifecycle and keeps the opaque helper for setting text. Renaming in place keeps a single path and makes the file read like the library.

Several edge cases need care. Both strings are null on the first pass, so I need to confirm that `TextViewBindingAdapter.setText` accepts null the way the old helper did. I believe the library version compares the value against the current text and handles null, but I will check. The mask and bit values stay exactly as they are: 2 from `invalidateAll()` and 3 in the check. The comments that mention `f()` and `b()` need to name the new methods. The same conversion applies to the contact card, both contact item bindings and the other binding classes. `RecordingBindingBase` probably needs its constructor to take `DataBindingComponent` as well, and that still needs a look. Any callers that use the old short method names need updating too.

A test should inflate the recording layout through this binding and check several things. The root's tag under the library's data binding id should be the binding itself. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()`, it should return false, provided the flags are cleared there, which I should confirm. The two text views should hold empty text, and the record button should have no image. The test should also check that a later `invalidateAll()` makes the binding pending again.